In the seller detail screen, the return-policy and shipping-policy dialogs render their HTML in a WebView loaded through plain loadData, and the seller test checks the content through that path. The policy dialogs should be loaded so content with special characters renders reliably, and the test should follow that load path.

Today the about and policy dialog in SellerDetailActivity builds an HTML string and passes it to webView.loadData with a mime type and encoding. loadData is fussy about characters such as '#' and '%' in the markup, which can truncate or garble seller text. The usual cure is loadDataWithBaseURL with a null base URL and null history URL, which takes the HTML as-is. I prefer this to hand-encoding the string, since that would mean escaping every policy text.

The test in SellerTest, job for the shop menu, opens the return policy and then the shipping policy and asserts the WebView content contains "Returns accepted within 14 days" and "Ships within 2 days from Lyon". It reads shadowOf(policy).getLastLoadData(), which will no longer record anything once the activity switches calls, so both assertions need to read getLastLoadDataWithBaseURL().data instead. The test should keep checking that each dialog's content contains its text, checking that the second dialog shows the shipping text and not a leftover.